The nickname edit screen still uses the old dialog helpers, the old base fragment and the old dialog factory names. The shared UI code has moved: the helpers are now receiver-style extensions on the fragment manager, BaseFragment lives in the common base UI package, and the dialog fragments are created with newInstance. The screen must build against that API and keep its saving and failure dialogs behaving as before.

EditNicknameFragment imports dismissDialogByTag and showDialogOnce from a dialog package and BaseFragment from ui. It calls the helpers as free functions that take childFragmentManager as their first argument, and it builds its dialogs with ProgressDialogFragment.create and MessageDialogFragment.create. The shared code now provides these helpers in app.flowbinding as extensions on the fragment manager, BaseFragment in com.talvelor.app.ui.base, and newInstance as the factory on both dialog fragments. EditProfileFragment is moving to the same API, so this screen has to move too or it stops compiling.

The fix is a direct port, not a redesign. I call childFragmentManager.showDialogOnce(tag, factory) and childFragmentManager.dismissDialogByTag(tag). The state logic stays the same: SheetEvent.Expanded shows the progress dialog, and SheetEvent.Collapsed dismisses the progress dialog before showing the failure message. That order matters, because it keeps the failure dialog from sitting under the progress dialog. The tags and string and drawable resources stay as they are.

Other fragments probably still call the old names, so a project-wide search is needed. A test should check that one saving dialog appears when the state is Expanded, even if the state is emitted more than once. It should also check that on Collapsed the progress tag is gone and the failure tag is shown.